The base web view fragment has several problems. If the fragment is destroyed before its WebView is set up, it crashes. If setup runs again with a new view, the old WebView is never released. Pages currently pull in every plain-HTTP subresource. Links opened outside the app can reach activities that are not meant for web-launched intents. I want these cleaned up so the fragment is more robust and more restrictive.

Right now `setupWebView` simply overwrites the `webView` field with whatever `findView(R.id.webView)` returns. It then sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. `onDestroy` calls `webView.destroy()` unconditionally. If the view was never created, that throws a NullPointerException. If setup runs again against a freshly inflated view, the earlier WebView is dropped without being destroyed. So I keep a reference to the previous instance and destroy it only when it is non-null and not the same object. I also null-check in `onDestroy`.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It keeps the passive content that pages probably still rely on and stops the blanket allowance. For the external intent path, the code already clears the component and selector. Adding `CATEGORY_BROWSABLE` limits resolution to activities that declare they accept browser-launched intents. A test should cover destroying the fragment before setup, calling setup twice, and checking that the launched intent carries the browsable category.